Dragging a consignment to a new position in the map view's list saves the wrong order. Only the dragged item and the item at the target position swap sorting numbers, so the items in between keep their old numbers. The order sent on then does not match the list the user arranged. Every item between the two positions should be renumbered.

Right now the move handler swaps sortingNumber between the items at fromPosition and toPosition, then does removeAt and add to move the item. For an adjacent move that is right. For a longer move it is not. Take moving index 0 (sorting 5) to index 2 (sorting 7). The moved item gets 7 and the old index-2 item gets 5, but the item that ends up at index 0 keeps 6. The numbers no longer rise along the list, and SendConsignmentsCoroutine sends that inconsistent order on.

I would rather treat the sorting numbers as belonging to positions, not to items. So I capture list.map { it.sortingNumber } before the move, do the remove and insert, then assign sortingNumbers[index] back to each item by index. This renumbers every shifted item and works in both directions. It also leaves items outside the range untouched, because their index does not change. It assumes the filtered list is already sorted by sortingNumber, which I should check. A test should move index 0 to 2 and index 2 to 0 and assert the full number sequence keeps its original order by position, with each item in its new place.